The Drabelio upgrade-profile screen has fallen behind the shared profile-input base screen and its view model. The base is now generic over its view model, and the fragment still uses the old member names, override hooks and navigation-argument handling. As a result it no longer builds, and its dependencies are not injected. The screen should work on the current base again and keep its behaviour. The first (address) part validates its inputs and hands them to the second part. The second part submits the shared configs. Shared state is copied in only once, and the continue button stays disabled while loading.

Today the fragment extends the non-generic BaseProfileInputFragment. It reads a `navArgs` AppConfig to get `upgradeFlow`, and it works through `cachedViewModel` with names like `paymentProvider`, `currentIndex`, `sectionInputsLiveData`, `inputsLiveData`, `showErrors`, `busy` and `stateIdType`. It overrides `continueLabel` and `authFlowType` as properties and handles errors in `handleErrorCode`. The base is now `BaseProfileInputFragment<VM extends ProfileInputViewModel>`, and none of those names line up with what it exposes. The fragment is stale against its parent and won't compile.

The fragment is annotated `@AndroidEntryPoint`, and with a generic base the injection plumbing has to sit somewhere typed. I'll put a small Hilt base between the fragment and BaseProfileInputFragment, parameterised on the view model. It owns the component manager, the wrapped context, a single injection on attach through an entry point for this fragment, and the Hilt view-model factory. The fragment then extends it with DrabelioUpgradeProfileViewModel as the type argument. I could keep a separate `cachedViewModel` reference alongside the base's `viewModel`, but that is just a second handle on the same object. Overriding `viewModel` with `by viewModels()` and using it everywhere is simpler.

Most of the work is renaming while keeping the logic. `upgradeFlow` from nav args becomes the base's `isPart2`. The first-to-second-part navigation will carry `isPart2 = true` as its argument, so the navArgs import goes. `showErrors` becomes `showAddressSection`. The profile inputs are `addressItemsLiveData` and `addressItems`, and the section inputs are `basicInfoLiveData` and `basicItems`. `currentIndex` maps to `kycTemplateId`, `isSubmitted` to `isRejectUpgradeKyc`, `busy` to `isBusy`, and `stateIdType` to `idType`. The label and flow type become `getButtonText()` and `getFlowType()`, and the error hook becomes `onAlertDismissed`. The button is now enabled through its `enable` property, not `setEnable`. `getSelfieInputs` now takes only the doc state and id type, so I'll drop the `isSubmitted` argument at both call sites.

Behaviour I must keep. `ocrProvider` is still set to DRABELIO before `super.setupViews()`, because base setup may read it. In the first part, only the address inputs are checked. A null `addressItems` or `basicItems` leaves the shared value alone, and the click returns before either submit path runs. In the second part the submit uses `drabelioViewModel.inputConfigs` and `pendingInputConfigs`, not the local LiveData. In the combined path both checks still run before the `&&`, so all errors show at once. In `initData` the copy happens only while `isBusy` is false, and `isBusy = true` stays last. The result source there moves to `drabelioViewModel.resultLiveData`. Null profile-config emissions stay ignored.

Other pieces need to follow. The shared DrabelioViewModel needs a `docStateLiveData` backed by its profile-input config LiveData, because the fragment writes to and reads from it. The upgrade view model's `resultLiveData` becomes `Resource<Unit>`, and submission routes through `submitProfileUpdate`. It needs a look that the result observer and ProfileUpdateCollector agree on that type. The collector's analytics calls use `track`. I also need a navigation directions object for the step to the second part that passes the flag.

A test should pin down a few things. In the first part with `showAddressSection`, valid address inputs copy the non-null configs into the shared view model and navigate, and no submit happens. In the second part, `submitProfileData` gets the shared configs and the image map. In the combined path, an invalid profile still reports section errors, and nothing is submitted. A second `initData` call does not overwrite `kycTemplateId` or `idType`. Loading true disables the continue button. Only "090055" does anything in `onAlertDismissed`.